In SetPopWindowDialog, the local views for the confirm button and the close icon are called `viewById` and `closeViewBy`. These names say nothing about what the views are, which makes the click wiring harder to read. Give them names that match their role, with no change in behaviour.

In the dialog setup, the confirm TextView is fetched with findViewById(R.id.confirm) into `viewById`. Its click listener reports `select` to onClickListener and then dismisses. The close ImageView from R.id.close_view goes into `closeViewBy`, and its listener only dismisses. The names come from the lookup call, not from the view's purpose, so anyone reading the listeners has to check the id to know which button is which. I'll rename them `confirm` and `closeView` so they match their ids. The same cleanup is happening in StudyPopupView and OverlayView.

This is a pure rename of two locals in one method. Nothing outside the method refers to them, so nothing else needs to change. I'll keep the layout ids, the listener bodies and the `select` logic exactly as they are. `confirm` could in principle clash with a field of the same name, so I'll check the class for one. A test should confirm that the confirm button still reports the last chosen style and dismisses, and that the close icon dismisses without calling the listener.